The stream file demuxer reports its playback position inconsistently. Before the first sample is read, getCurrentPlaybackTimeUs returns an absolute stream time. After a sample is read, it returns that sample's presentation time, which already has an output offset applied. Neither value matches the scale that seekToTimeUs takes, which counts from the first sample. The position should use that one scale in every state, so callers can read it and seek back to it directly. A test should cover this.

Right now getCurrentPlaybackTimeUs returns startTimeUs while currentTimeUs is negative. startTimeUs is absolute: seeking sets it to baseTimeUs + timeUs. Once readSample runs, currentTimeUs is copied from info.presentationTimeUs, which is the adjusted output time. In the existing test that is videoTime(20) - videoTime(0) - 1250000, so the value carries the extra shift. Seeking also never resets currentTimeUs, so after a seek the stale time from before the seek is probably still reported until the next sample arrives. I'll keep every value on seekToTimeUs's scale. With no sample read yet, it returns startTimeUs - baseTimeUs. On each read, currentTimeUs is computed from the raw sample.presentationTimeUs minus baseTimeUs, not taken from info. Seeking resets currentTimeUs to -1 so the pending start time shows until the first new sample. I'd rather derive the value from the raw sample than undo the output offset from info, because that ties the position to how the presentation times are built.

The test should check two points in the existing playback scenario. Before any read, the position is 0, since playback starts at the base. After reading the video key frame at 20 ms, the position is videoTime(20) - videoTime(0), without the 1250000 shift. A further case would seek and then check the position before reading. Other callers of getCurrentPlaybackTimeUs may assume the absolute value and still need a look.